Several Robolectric test classes, including the settings tests, each carry their own copy of the same before-each setup that clears the PBX log and puts the phone on Wi-Fi. The duplicated copies can drift apart. The setup should come from one shared place, so that every test that needs a registered SIP account starts from the same state.

Today SettingsTest extends AppTest and has its own @Before onWifi method. It clears pbxLog under its lock, then sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. DashboardTest, NotificationsTest and PushTest hold the same body. PhoneTest already extends AppTest and has a @Before of its own, and its javadoc says it is on Wi-Fi, where the app registers its SIP account. The simplest fix is to have these classes extend PhoneTest and drop their copies. The alternative is to move the method up into AppTest, but that would put Wi-Fi on every app test, including ones that probably want another network state.

PhoneTest's @Before body should be checked to confirm it does the same pbxLog clear and Wi-Fi setup. Its showTab and find helpers can go in favour of the tab helper the subclasses already call, so dial and recents switch to tab(main, 0). Imports that become unused in the subclasses, such as ShadowNetworkInfo, should be tidied. A run of the four classes should show they still pass, which confirms the inherited setup behaves like the old copies.